The screen start-up routine in AppInfo and the helper that joins symbol names are hard to read and maintain. The list-walking loops use throwaway names such as x, x0, x1, x2, cmpo and s, one variable is reused across unrelated loops under different pair names, and several statements compute a list element and then throw it away. Anyone tracing how events are registered or components are created, configured and initialized has to decode each loop first. The code should read clearly with meaningful names and no dead work, while start-up order, errors and results stay exactly the same.

The start-up body walks several Scheme lists by hand. First it goes through events$Mnto$Mnregister and calls EventDispatcher.registerEventForDelegation for each (component . event) pair. Then it forces the reversed form$Mndo$Mnafter$Mncreation thunks. It makes one pass over components to build each object with Invoke.make and store it with SlotSet, applies the reversed global$Mnvars$Mnto$Mncreate value thunks into the global environment, runs the init thunks, and finally calls callInitialize on each field read back through SlotGet. Every loop uses the same pattern: cast the current tail to Pair, throw WrongType with "arg0" and -2 if the cast fails, advance to the cdr, then use the car. The trouble is the naming. One Object x is reused as the cursor across most loops while the pair is x1, x2, x3 or x4. The class name is called cmpo, and the symbol-joining helper uses x, x0, x1, lst and s.

My plan is to give each cursor and element a name that says what it holds. The shared cursor becomes rest. The form thunk list gets its own cursor, thunks. In every loop except event registration the cast pair is just pair, which is fine because each loop declares it in its own scope. cmpo becomes componentType, and the comment beside Invoke.make refers to it by that name. In the join helper the accumulator becomes names, the cursor rest, the element item, and the cast result symbol. I am keeping the cursor-and-cast shape instead of switching to an iterator or a for-each helper. That shape produces the exact WrongType arguments for a malformed tail, and I do not want to change what errors look like.

Some statements do nothing useful. In the creation loop, lists.cadddr.apply1(component) is evaluated and discarded. In the init-thunk loop, lists.caddr.apply1(component) is discarded, and in the callInitialize loop, lists.cadddr.apply1 is discarded again. The componentS temporary in event registration exists only to be passed straight on, so I inline it with the same null check. The join helper keeps Scheme.apply and strings.string$Mnappend in locals that are used once, so I reference them directly.

Dropping those discarded calls is the one place where behaviour could shift, so I checked it. cadddr on an entry with fewer than four elements would throw. In the init-thunk loop, cadddr is still evaluated to get initThunk, so a three-element entry fails there anyway, and the discarded caddr in that loop can never fail where cadddr does not. For the same reason the discarded cadddr in the final loop is redundant, because the init-thunk loop has already evaluated cadddr on the same entries. The only real difference is timing. A malformed short entry would now fail in the init-thunk loop, after objects have been created, instead of during creation. Entries queued by run probably always carry four elements, but I still want to confirm that before relying on it.

Nothing else needs to change. All the changed names are locals, field names like form$Mndo$Mnafter$Mncreation stay as they are, and the comments already describe the behaviour. I only touch the one comment that names cmpo.

Tests should show that the routine behaves the same as before. Events register in reverse queue order with the same component and event strings. Form thunks are forced before any component exists. Components are created in declaration order with their container. Globals are bound before any init thunk runs. Label6, queued with Boolean.FALSE, is still skipped. callInitialize follows declaration order. For the helper, Label1 and $Click should still join to Label1$Click, and a non-symbol argument should still raise WrongType naming symbol->string at position 1.